The account login screen can crash when the login request answers after the user has already left the screen, for example by pressing back or rotating the device while the request is pending. The handler that processes the result still tries to use the host activity, which is gone by then. A late login response should never crash the app. The login events should still be broadcast, and the progress dialog should still be dismissed.

The Handler in AocuntLoginFragment reacts to message codes 109 and 110 (login succeeded), 111 (account error) and a default branch (other errors). In the success branches it calls setJpushDatas() and casts getActivity() to LoginActivity to call loginFinish(). In the error branches it calls showSnackar(phoneIcon, ...). The response arrives asynchronously, so it can land after the fragment has been detached. At that point getActivity() returns null, and the cast-and-call throws a NullPointerException. setJpushDatas and showSnackar probably depend on the activity or its views as well. Case 109 even calls setJpushDatas twice, once before the awardStatus handling and once after.

I am guarding each activity-dependent call with a getActivity() null check. I am not bailing out at the top of handleMessage, because the EventBus posts (MessageEvent 11 and 22), the awardStatus assignment, dismissDialog() and the log call should all still run. Other listeners rely on those events, and the dialog must not be left showing. I am leaving the duplicate setJpushDatas call alone for now, but wrapping both calls. I still need to check that dismissDialog itself does not touch a null activity. Other handlers in this fragment that cast getActivity() probably need the same treatment too. A test should send each message code to the handler with the fragment detached and check that nothing throws and that the EventBus events still post.